The UI draw code no longer builds against the updated graphics library, because the batch and font colour getters no longer fill a passed-in Color. Tutorial panel and related widgets must still save and restore the batch colour so that their tints and fades do not leak into later draws.

In TutorialPanel, draw saves the batch colour into the reused oldColor by calling batch.getColor(oldColor). It then tints the batch with the panel colour and restores the saved colour at the end. drawLightRegion does the same with bgOldColor before drawing the strips at 0.6 of the saved alpha. The library now probably offers only a no-argument getColor that returns a Color, so these calls stop compiling.

I copy the values with oldColor.set(batch.getColor()) rather than assigning the returned object. That getter likely hands back the batch's own mutable colour, so a held reference would change on the next setColor and the restore would do nothing. Keeping the field also avoids allocating a Color every frame. The same pattern needs fixing in the other widgets and in the font-colour callers. A test should check that the batch colour after draw equals the colour before it, including after drawLightRegion runs.